The enemy classes each extend the generic tile actor directly and carry their own names for the same things: movement state, rise and fall counters, step sizes, level fields, tile dimensions. The same level data is read under different names (images, assets, objects, layerManager, and so on) depending on the enemy. This makes enemy code hard to read, compare and fix together. I want this enemy to sit on the same shared enemy base as the others and use that base's vocabulary and the level's current field names. Its in-game behaviour must not change.

Right now this enemy extends TileActor and keeps its own idea of motion: a `motion` field compared against `motionJump`, `motionWalk` and `motionFall`. It also has a private `state` field that really tracks the death animation, with 0 for alive and 2 once `onFrameEnd` flips it into the shell. The rise after a hit is driven by `jumpVelocity`, seeded from `jumpStrength` and scaled by `speedY`. Level data comes from `map.images` and `map.objects`, and player data from `map.stats` and `map.flashSprite`. The sibling enemies are moving onto a common base, `Enemy3`, whose fields are `state`, `stateLaunch`/`stateWalk`/`stateFall`, `riseStep`, `riseDistance`, `moveSpeed`, `step`/`backStep`, `tileWidth`/`tileHeight` and `placeAt`. This class has to speak the same language or it won't compile against that base.

The collision I have to handle first is `state`. The base probably owns a `state` field for movement. If I keep a private `state` here for the death sequence, it shadows the inherited one, and every movement check quietly reads the wrong variable. So the death flag becomes `deathState`. Enemy2 already uses that name, and it says what the field is for. After that, `motion` can become the inherited `state`. The rest is a mechanical mapping: `jumpVelocity` to `riseStep`, `jumpStrength` to `riseDistance`, `speedY` to `moveSpeed`, `moveTo` to `placeAt`, and `cellHeight`/`cellWidth` to `tileHeight`/`tileWidth` in the tile-break lookup. I considered keeping the old names as aliases in the base, but that keeps two vocabularies alive, and that is exactly the problem I'm removing.

The `setTileMap` call needs real care, not just renaming. The current call passes rows, columns, cell size and offsets in an order that probably doesn't match what the shared base expects. The other enemies now pass tiles, `marginX`, `marginY`, `mapWidth`, `mapHeight`, `tileWidth`, `tileHeight`, and I'll use that exact order. The bounds check in the block-breaking method already reads `mapWidth - marginX` and `mapHeight - marginY`, so getting these positions right is what keeps that guard meaningful. On the level side I'll read `tileSet` and `sprites`, and on the player `status` and `shieldSprite`. I still need to confirm those are the current names, and that `tileSet` exposes `shellFrames` where `fireMarioFrames` was used for the shell sequence.

A few edge cases need attention. The death path returns early while `deathState > 0`. It decrements `riseStep` down to -8, spawns the "200" floating text when `riseStep == 7`, and clears `deathState` and sets `removed` once the sprite passes `mapHeight`. That ordering has to survive unchanged. The stomp branch zeroes `riseStep` and decrements `hitPoints`, and the kick branch sets `state = stateWalk`. At two hit points, walking falls back to `stateLaunch`, and the fall branch still calls `fallAndWalk`. None of those conditions should move. Only the identifiers change.

Everything else that touches this class's old names has to follow: callers of `jumpStrength`/`jumpVelocity` on TileActor, any code reading `map.images`, `map.stats` or `map.flashSprite`, and the other enemy subclasses that are being moved the same way. I'll need to check that nothing external reads this enemy's old private `state`. Since it's private, it probably doesn't, but I'll grep anyway.

A test should construct the enemy on a small level and check several things. It should start in `stateLaunch` with the slide frames. A tile at a known row and column should resolve through `tileWidth`/`tileHeight`. Triggering `onFrameEnd` should set `deathState` to 2, switch to the shell frames with transform 3, and start `riseStep` at `riseDistance`. The test should then confirm that no floating text appears, since `riseStep` starts at `riseDistance` (5) and never hits 7, and that the enemy is marked removed and hidden once it falls past the map height.